The "set default" guide screen's center panel should pop in from half size to full size. Today it starts squashed horizontally but at full height, so the entrance looks stretched instead of growing evenly. The panel should start at half size in both directions.

In the activity's setup, centerLayout is given alpha 0 and then setScaleX(0.5f) twice in a row. The second call is almost certainly meant to be setScaleY. Because of that, scaleY keeps its default of 1.0. The scaleYAnimator built right after animates "scaleY" from 0.5 to 1.0, so if it starts with a delay, the panel sits at full height before it runs and then snaps to half. Either way the initial state does not match what the animators expect. The comment also says "half width", which describes the broken behavior rather than the intent.

The fix is to change the duplicate call to setScaleY(0.5f) and reword the comment to say "half size". I am keeping the explicit initial values rather than relying on the animators' start values, because they stop the panel flashing at full size before the animation begins. Nothing else should need to change.

A check should confirm that centerLayout's scaleX and scaleY are both 0.5 and its alpha is 0 before the animators start.